The checked-change listeners for the heart-rate ring settings and the other setting screens name their boolean parameter `z`. That name says nothing about what it holds. The parameter should have a name that says it is the switch's new checked state, so the callbacks read clearly and are easier to maintain.

HeartRateRingCheckListener implements onCheckedChanged and switches on its branch field. Branch 0 forwards the compound button and the boolean `z` to HeartRateRingSettingActivity.bridgeHighSwitchChanged. Any other value goes to bridgeLowSwitchChanged. The boolean is the new checked state, but its name hides that. The same opaque name appears in the sibling listeners for Spo2, the heart-rate watch, and the shared CheckedChangeListener. So I'll rename it to `isChecked` in all of them at once, which keeps them consistent with each other and with how the Android callback is usually written.

This is only a parameter rename. Parameter names are not part of the method signature, so nothing that overrides or calls onCheckedChanged is affected. The branch dispatch and the order of arguments passed to the bridge methods stay exactly the same. I also won't rename the bridge methods or the branch field here, so the change stays small and easy to review. The only thing to check is that the code still compiles. Existing behaviour tests for the high and low switch paths should pass unchanged.